Scene transitions throughout the card game pass bare integers such as 1, 2, 3 and 6 to setLeaveForScene and getScene. A reader cannot tell which scene each number means, and a typo silently sends the player to the wrong screen. These calls should name their target scene.

In SlotScene, the tutorial-finished branch and the other branch both call setLeaveForScene(1, ...). The tutorial-finished case with stage_id == 3 passes 3 as the second argument, and every other case passes 0. The same magic 1 for the main scene shows up in PVPGameScene, GameResultScene, LoginScene and DialogMessageDetail. Those files also use 2, 3 and 6 for the game, versus and PVP scenes. Other code, such as MainScene.STAGE_PROFILE, already names its values. I want one shared set of scene identifiers in the data package, Var, that every caller imports. I don't want each scene defining its own copy of the numbers.

The values have to match the integers they replace exactly: SCENE_MAIN is 1, SCENE_GAME is 2, SCENE_VERSUS is 3 and SCENE_PVP is 6. Otherwise navigation changes. The other arguments stay as they are, so behavior should not move. The dialog ids, like 17 and 38, are not covered here. That includes getDialog, dismissDialog and popOriginalDialog, and they may deserve the same treatment later. Other call sites I haven't updated still need a look. A test should check that each constant equals its old literal and that the SlotScene tutorial exit still lands on the main scene.